AssistFloatParentView and its neighbours refer to float views and UI notifications by bare numbers such as 1000. A reader cannot tell which view a blank tap or the Back key returns to without looking the number up. If the numbering ever moves, these call sites silently point at the wrong view. The goal is for the code to name the view, with no change in behaviour.

Right now AssistFloatParentView calls FloatViewManager.backToViewByTag(1000) in two places. One is the blank-tap handler, which only runs when InputMethodUtil reports the input method closed. The other is dispatchKeyEvent, on Back ACTION_DOWN, where it returns true. 1000 is the tag the service uses when it adds the small float view, so both paths mean "return to the small float". Nothing in the file says so. I'll replace the literal with FloatViewFactory.FLOAT_SMALL_FLOAT_VIEW and import FloatViewFactory. I won't add a local constant, because that would just repeat the number again and could drift. The constant should hold exactly 1000. I still need to check that, since a different value would change which view comes back.

The same cleanup belongs in the other call sites in the same change. PluginRunner's blank listener and its addView(1606) go to named constants, and so do notifyUI(1106), FloatViewService's addView(1000), and SmallFloatView's 1011 subject. FloatViewBase's default of 2 becomes CLICK_RETURN_SMALL_FLOAT. The existing tests should pass unchanged. A quick check that Back and a blank tap still restore the small float is enough.